The filter error dialog colours its message text (outside dark mode) through a project-specific `ResourceUtils.getColor` helper. I want it to resolve `R.color.addChild` through the standard AndroidX support call instead, so the dialog no longer depends on that helper. The dialog should look the same as before.

When dark mode is off, `FilterErrorDialog` colours its message `TextHindRegular` by wrapping `ResourceUtils.getColor(context, R.color.addChild)` in a Compose `Color`. In dark mode it uses `Color.Unspecified`. The `resources.ResourceUtils` import probably exists only for this call, and the helper itself is being moved away from, probably in other files as well. `ContextCompat.getColor` takes the same context and colour id and returns an ARGB int, so it can replace the helper directly. It only resolves theme-aware colour resources against the context's theme from API 23 onward. I'm keeping the `Color(int)` wrapping and the dark-mode branch as they are.

So I swap the import and the call. Other callers of `ResourceUtils` still need a look before the helper can go, and the androidx.core dependency should already be on the classpath. A check should confirm that the light-mode message colour still matches `addChild` and that dark mode still uses `Unspecified`.